JBEtchedBorder reserves only 1 pixel of inset for each side it paints. An etched line is two pixels deep, so content on a painted side can sit on top of the border. Each painted side should reserve 2 pixels. Unpainted sides should keep zero inset.

Right now getBorderInsets checks each of TOP, BOTTOM, LEFT and RIGHT against the sides mask. It gives 1 for a set bit and 0 otherwise, then builds an Insets from those values. An etched edge is probably drawn as a shadow line plus a highlight line, which is two pixels. So reserving one pixel lets the component's content overlap the inner line. I still need to check the paintBorder method to confirm how many pixels it draws per side. The fix is just to change the per-side value from 1 to 2. The masking logic stays as it is, because it already handles any combination of sides correctly.

I'll also update the explanatory comment so its example reads Insets(2, 0, 2, 0) for TOP|BOTTOM. Then I need to look at what happens after the Insets are built. If anything adjusts them further, those adjustments should still make sense with 2-pixel values. Callers that size layouts around this border will now get one more pixel per painted side, which is the intended effect.

A test should check the following. TOP|BOTTOM gives (2,0,2,0). A single side gives 2 on that side only. All four sides give 2 on every side. A zero mask gives all zeros.